The JTXFunctionParser wrapper methods cast return values to types they already have, such as a String returned as String and a boolean as boolean. These casts do nothing but add clutter and compiler warnings. They should go, with behaviour unchanged, as part of a wider cleanup across the JTX wrappers and proxies.

JTXFunctionParser forwards parse, canTranslateToken and getSupportedTokens to getAsIJTXTokenParser(). The comment in parse notes that all three go through the token parser interface, not the function parser one. Each result is cast to java.lang.String, boolean or java.lang.String[]. Those casts only do anything if the interface methods return wider types. Since this cleanup treats them as redundant, the interface probably declares the same types, so the casts are no-ops that produce warnings.

I am dropping the casts and leaving the try/catch around AutomationException as it is. I am not changing any interface signatures. The proxies in this same sweep are different. There the casts apply to an element of a typed holder array such as String[][]. For those casts listed as Object, casts on elements of an untyped holder array, or the IPropertySet cast in IJTXSpatialNotifierProxy, I still need to check that the element or holder type already matches the return type before removing them.

If a cast turns out to be needed, compilation will fail, so a clean build is the main check. Beyond that, a test should confirm that the three methods still return exactly what the token parser interface returns, including null from parse or getSupportedTokens.